The contact and group UI tests click list rows by calling performClick() straight on the view. That fires the listener even when a real user could not tap the row: it might be hidden, disabled, zero-sized or covered by something else. A test can then pass on a screen that is actually broken. Every row and in-row button tap in these tests should only succeed when the view is really tappable, so the tests catch layout and visibility regressions.

Right now ContactDetailTest, and the other contact and group tests, find a row with ContactSteps.rowWith or ContactSteps.row and call performClick() on it. In this file that covers opening Bob's detail from the friend list in two places and picking the "Team" category in the select screen. performClick() only runs the OnClickListener. It does not check that the view is visible, enabled, laid out with a size, or inside the RecyclerView's visible area. So a row that scrolled off screen, or a button that has been hidden, still "works". The fix is to send every such tap through one helper on AppRun. It checks tappability first and then clicks. That keeps all the checking in one place instead of spreading assertions across the tests.

I'd rather have a tap(View) helper than add asserts at each call site. Long clicks, like the group row in CategoryAndBlockTest, probably need a separate assertion that can be called before performLongClick(), so the check should also be available on its own. The same rewrite has to reach every test file that clicks rows or child views such as remove_iv, add_tv and agree_btn, not only this one. Before the new check lands, the helper itself should probably get a test showing that a GONE or disabled view is rejected.